In a bottom sheet that hosts a navigation graph, pressing back while the user is several screens deep closes the whole sheet. The user loses their place and has to start the flow again. Back should behave as it does elsewhere in the app. Each press should return to the previous screen inside the sheet, and the sheet should close only when the graph is already at its start destination. This matters for every multi-step flow built on the graph sheet base class, because all of them show this abrupt dismissal today.

Right now `BaseGraphSheetFragment` creates a `NavHostFragment` and waits for it to reach STARTED before setting the graph. It places the host in the `contentView` container by building a `BackStackRecord` directly on the manager returned by `D()` and calling the unclearly named `d(...)` and `g()` on it. The binding type is `FragmentBaseSheetBinding`, and the inflater checks that `contentView` exists before wrapping the root `FrameLayout`. Nothing in the sheet steps back through the hosted graph when back is pressed, so the dialog's default back handling dismisses the sheet.

The fix I want lives in the dialog. A `BottomSheetDialog` subclass overrides `onBackPressed`. It looks up the fragment in `R.id.contentView` through `sheet.getChildFragmentManager()` and tries `popBackStack()` on its `NavController`. It falls back to the default dismissal only when nothing can be popped. That lookup works only if the nav host really lives in the sheet's child fragment manager. I cannot tell for certain what `D()` returns, so I want the transaction built explicitly with `getChildFragmentManager().beginTransaction()`, `replace(R.id.contentView, navHostFragment)` and `commit()`. That makes the host's location match what the dialog searches. It also replaces the opaque internal calls with the public `FragmentTransaction` API, whose meaning is plain to anyone reading the code.

I prefer this over making the nav host the primary navigation fragment or adding an `OnBackPressedDispatcher` callback. A dialog handles its own back key, so the activity-level dispatcher is probably not consulted while the sheet is showing. Overriding the dialog is the most direct place to intercept back. The sheet's `onCreateDialog` still needs to return this new dialog, built with the sheet's theme. I need to check how that is wired in the parts of the class I am not touching here.

On edge cases, the commit is asynchronous, so a back press right after opening may find no host or a host without a graph yet. The `instanceof` check keeps the first case falling through to dismissal. The second needs a look, since asking for the `NavController` before the graph is set could behave differently. At the start destination `popBackStack()` returns false, so the sheet closes as before. The binding type moves to `FrameLayoutBinding`, and `BindingInflater` has to construct that type. I need to confirm that `FrameLayoutBinding` matches the sheet's layout. Any subclass or caller that names the old binding type also has to follow.

A test should open a graph sheet, navigate two destinations deep, and press back. Each press should pop one destination while the sheet stays visible, and the press at the start destination should dismiss it. A second check should confirm that the nav host is found in the child fragment manager under `contentView`.